When a trip is planned where navigating isn't allowed, its route choices still show a Start button. Pressing it gives no guidance and instead offers the navigation purchase, which is confusing for a trip that is only a plan. The planned trip's footer should keep its turn list and route options, show no Start, and never start guidance. Its buttons must still respond to touch.

Today a planned trip uses the route selection footer, Start included. When Start is pressed and the configuration's isNavigatingAllowed() is false, START_BUTTON_PRESSED in the controller calls onConfirmAction(START_NAVIGATION) and returns. NavSessionListener handles that case by calling FeatureAccess.requestFeature with FEATURE_CODE_NAVIGATION_TRAFFIC. If the feature is then obtained, it asks AppNavigator for the route to the stored destination again. It returns false, so the choices stay. The result is a button that looks like it starts guidance but leads to a purchase screen. I would rather not offer the button at all, since a planned trip has no guidance to start.

So PlanRouteFooterWidget will hide the Start button itself. I'll do that in hideRouteInfo because each activation resets the footer to its start-button state there, and it runs without animation. With no way to reach it, the not-allowed branch in START_BUTTON_PRESSED and the START_NAVIGATION case in onConfirmAction can go, along with the FeatureCode, Card and FeatureAccess imports and the outdated doc comment. I still need to check that no other path sends START_BUTTON_PRESSED for a planned trip. The wrapper test should confirm that Start isn't shown on the planned footer. It should also check that a real touch dispatched through the window on the turn-list button opens the route details list, so the footer isn't covered by the app's own footer. Finally, after settling, neither the nav footer nor the next-maneuver view should appear.